Several listeners and helpers carry casts that do nothing, such as wrapping null or an Integer in an Object cast before passing it on, or casting a map key to String before a lookup. They clutter the code and are likely flagged as unnecessary. Clean them up without changing behaviour.

In IntegerFieldModifyListener the parsed lower bound is passed to indexModel.setMin as Integer.valueOf(...) cast to Object, and the empty-text branch passes null cast to Object. The upper bound and bit precision listeners do the same with setMax and setBits. If these setters each have a single Object parameter, the casts add nothing, and a bare null or Integer resolves to the same method. The risk is overloads: with a second reference-typed overload, a bare null picks the more specific one, such as a String overload over Object, and only fails to compile as ambiguous when neither overload is more specific. So I still need to check the setter signatures. The same holds for the StructuredSelection constructor in ExtendedTableViewer, which probably has overloads. Even if it compiles, the choice of overload could change for a bare null.

The (Object) stmt before getClass and the (String) key in SavedQuery's lookups look equally redundant. Map.get takes Object. There is one subtle difference: a non-String key used to fail the cast, and now it just looks up the value. That seems harmless, but worth noting. Tests should confirm that empty text still sets null, and that numeric and non-numeric input still set an Integer or the raw String.